Several code-built activity screens, this one included, stack dozens of widgets in one vertical column, and that column does not scroll. Anything below the bottom edge of the window is laid out but can never be reached, so users cannot see or use the later widgets. The whole column should scroll vertically while still spanning the full window width. The code comments that describe the root layout should then say that it scrolls.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1,-1) so it fills the content area in both directions. The comments say plainly that the root is not wrapped in a ScrollView, so children past the bottom of the window cannot be scrolled into view. Many children are added, so on ordinary screens the lower blocks are probably out of reach. The other activities have the same problem, and the fix should be the same in each of them.

My plan is to create a ScrollView, make it the content view, and add the LinearLayout to it. I'm keeping the existing setLayoutParams call. Since FrameLayout.LayoutParams are compatible with ScrollView, the root still matches the width. ScrollView measures its child's height without limit, so the height setting of -1 stops capping the column. The other option is to turn the root LinearLayout itself into some scrolling container, but that would change the type every addView targets. Wrapping the root leaves all the child blocks as they are. The setLayoutParams call could also come before addView, since addView only attaches default params to a view that has none. ScrollView needs android.widget.ScrollView imported, which the file may not have yet.

Inner scrollers are an edge case. The ListViews and nested ScrollViews near frameLayoutLowerS0 now sit inside a scrolling parent. Each still scrolls only within the height ViewPlacer gives it, but touch handling between the nested scrollers needs a look. The comments need updating too: the root is wrapped, the params it gets come from rootScroll.addView, the root fills the content width, and the column scrolls. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.